The Unity bridge in the demo application exposes the other optional SDK modules, such as share, voice, location and media upload, but not React Native. Unity games therefore cannot reach the RN features, like opening RN pages or getting RN notifications, through the bridge. They need that module available on the bridge just as the other optional modules are.

The application's onCreate registers the optional Unity-facing modules with UNBridge and starts the SDK init. The init's callback stores the result in mInitResult. There is no React Native module on the bridge, so Unity has no way to call RNService. I plan to import ReactNativeModule from the optional package and register it through UNBridge.registerModule, passing the application as its context.

Ordering matters. RNService leaves its static hasInit flag false until its own init has run in the main process with supported bundles. Until then, almost every call does nothing, returns false or empty, or calls onfailed. The module's listener probably relies on that init. So I register it after the SDK init call, not beside the earlier registrations, and I note why in a comment. A test should confirm the module is registered, and that calls made before RN init completes or from a non-main process degrade quietly and do not crash.